The find-tab Robolectric tests start the tourist main screen and never shut it down. The activity and its fragments stay alive after each test, so work they leave running can leak into later tests and make them flaky or order-dependent. Each test that opens the main screen should close it properly when it finishes, so that every test starts from a clean state.

Today the list(int tab) helper builds TouristMainActivity lazily with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. Its fragments, listeners and any posted looper work probably outlive the test. That kind of residue can affect whatever runs next in the same process.

I want to keep the ActivityController in a field alongside main. An @After method then checks whether the controller was created and, if so, runs pause().stop().destroy() on it. The lazy creation stays: the controller is built only when main is still null, so calling list twice in one test still reuses a single activity and I tear down only one. If a test never opens the main screen, the null check makes tearDown do nothing. I'm making the same change in StampTabTest, which also logs the session out after each test. That other test creates a fresh activity inline instead of through a helper, so I'll check whether any other tests in the project build this screen without destroying it. The right check here is that the existing find-tab tests still pass, whichever order they run in.